A player's home page, opened from a video's author, shows nothing: it only inflates its layout and never shows the player's released videos. It should list that player's videos, chosen by the userId it receives, so visitors can browse and like them.

Right now PlayerHomeActivity only supplies gv_activity_player_home as its layout. It gets the author's userId, position and jump source as intent extras, but it never uses them. The released-videos list already exists as PlayerIssueFragment, which reads a "userId" argument. Nothing hosts that fragment on the home page, so the page stays empty. I will override initViews. There I build the fragment, pass it a Bundle that copies the intent's userId extra, and replace it into gv_player_home_content. Using replace rather than add means that if initViews ever runs again, the page does not end up with two fragments stacked. Position and jump_source are not needed for the list.

The existing fragment test hosts the fragment in a bare FragmentActivity with a hand-built Bundle. It should instead open PlayerHomeActivity with the same extras a video's author would pass. It should then find rv_gv_issue_released through the activity and check that the two videos appear newest first and that liking one still works.